Several test classes need to record a finished paper attempt on the test server before they open a screen, and each does it in its own way. The analysis tests keep a static helper that others reach into by class name. The ranking tests and the challenge-end tests each post to the save endpoint with their own copy, and those copies never check that the server answered "ok". I want one shared way for any test to save an attempt, so that a rejected save fails right where it happens instead of showing up later as a confusing assertion.

Right now AnalysisTest holds a static save(userId, paper, score, seconds, jsonData). It posts to /api/paper/save with userId, challengeId, score, userTime and jsonData, and it asserts that the response contains "ok". MyErrorTest, TeacherPaperTest and MineReleaseTest call it as AnalysisTest.save(...), so their setup depends on another test class. MyRankingTest has a private submit(userId, score, seconds) that always uses challenge 1 and "{}" as the data. ChallengeEndTest's attempt(...) builds its own post with a fixed one-question jsonData. Neither of those two checks the response, so if the server ever rejected a save, those tests would go on with no data. They would then fail somewhere downstream with a message that has nothing to do with the save.

The cause is where the helper lives. Saving an attempt is not about analysis. Every test that needs an attempt has to either borrow from AnalysisTest or write its own. AppTestCase already owns post(...) and logIn(...), and every one of these classes extends it. That makes it the natural home for a protected static saveAttempt with the same five parameters and the same "ok" assertion. AppTestCase then needs a static import of assertTrue next to the existing fail import.

I considered leaving save in AnalysisTest and making it public. That would still couple the unrelated test classes to AnalysisTest. I also considered turning MyRankingTest's narrower submit into the shared helper, but it hard-codes challenge 1 and empty data, and the analysis and teacher tests need other papers and real answer JSON. Keeping the full signature (int userId, int paper, String score, String seconds, String jsonData) covers every existing caller. ZHANG_SAN_PAPER_1 stays in AnalysisTest, because it is fixture data for those tests. MyErrorTest and TeacherPaperTest can go on referring to AnalysisTest.ZHANG_SAN_PAPER_1.

Next I update the callers. In AnalysisTest I remove save and switch the five tests to saveAttempt. That includes the one that passes a replaceFirst-modified ZHANG_SAN_PAPER_1 and the one that saves paper 2 with all-correct answers. MyErrorTest, TeacherPaperTest and MineReleaseTest drop the AnalysisTest prefix. MyRankingTest loses submit and calls saveAttempt(2, 1, "9", "60", "{}") and saveAttempt(1, 1, "8", "95", "{}"). ChallengeEndTest's attempt keeps its String userId signature so its call sites don't change, and it converts with Integer.parseInt before delegating.

One edge case: ranking and challenge-end saves used to pass whatever came back. Now they assert "ok". If the server treats "{}" or those scores differently, those tests would start failing at setup. That would reveal a real problem rather than hide one, but I should still run them to confirm that the endpoint accepts those payloads. The userId parse in ChallengeEndTest assumes numeric ids, which all its callers probably pass.

No new behaviour needs its own test. The existing suites are the check. Every test that saved an attempt should still pass, and the setup of the ranking and challenge-end tests now also checks that each save returns "ok".